Saved documents from one Robolectric editing test leak into the next. The app's storage folder lives for the whole process, so it outlasts each test's device, and later tests start with leftover documents in the gallery. Teardown should leave no documents behind. Tests also need a simple way to press the floating button that applies the open tool.

Teardown in the Editing helper currently pauses, stops and destroys the activity controller and clears it. It leaves alone whatever the editor saved through DocumentStorage. The storage folder is kept for the process, which is longer than any single test's device, so documents saved by one test probably show up in the gallery or document list of the next. That makes assertions about counts or contents depend on test order. Deleting the folder directly would mean duplicating how DocumentStorage lays out files. I'd rather ask DocumentStorage.listDocumentIds for the application from RuntimeEnvironment and call deleteDocument on each id, which keeps the storage format in one place. This runs after the controller is torn down, so no activity is still writing. A note in the code will explain why the cleanup belongs to the test rather than the device.

Separately, tests need to apply the open tool. The floating button is the first child of the fab_container view group, so apply performs a click on it and idles the main looper so the result settles before assertions. A test should save a document, finish, and then check that the next test sees an empty list.